The country scan screen's content column (ComposeContentLambda kind 10) needs to reach the camera view model under the names it uses: a model type, its request state and its pending photo. Today those names don't exist, so that column can't be wired to CameraViewModel.

CameraViewModel holds the scan's category, the photo uri as a mutableStateOf<Uri?>, and the request's state, which setState writes. The compiled column for kind 10 refers to the model as ScreenModel and reads screenState and pendingResult. Other parts of the same wiring also need to be in place: the ResultDialogContent helper, the header and panel entry points, the slide offsets, and the reveal effects. Without these names here, the column has nothing on the view model side to bind to.

I don't want to rename or duplicate anything. So I add a typealias ScreenModel for CameraViewModel. I also add two getter-only properties: screenState returns the existing state, and pendingResult returns uri. Because they are pass-throughs, every reader sees the same MutableState instances, and setState keeps working unchanged. A test should check that screenState and pendingResult are the very same objects as state and uri. It should also check that a setState call shows up through screenState.